When a request fails, the "您的网络不太给力，请稍后再试" tip is shown from the callback's worker thread in a way that never lets that thread finish, and a second failure on the same thread can crash. The tip should still appear, and the callback thread should carry on normally.

Right now `showNetworkTips` calls `Looper.prepare()`, shows the toast through `TXToastUtil`, and then calls `Looper.loop()`. The old comment admits that `loop()` keeps running after the toast appears. So the worker thread that delivered the callback is stuck in a message loop and never returns. If that thread is reused from a pool, a later failure on it would call `Looper.prepare()` a second time, and Android rejects a second Looper on one thread. Patching this with `Looper.myLooper()` checks or `quitSafely()` would keep a throwaway loop on a background thread just to show one toast.

It is cleaner to have the toast shown on the main thread. Then `showNetworkTips` only calls `showMessage`, and the now-unused `android.os.Looper` import goes away. This only works if `TXToastUtil.showMessage` really posts to the main looper when called off it. That utility probably needs to change as well, and I still need to check it. A test should call the tip path from a background thread and confirm that the call returns. It should also confirm that the toast shows once the main looper is idled, including on repeated failures.